Two Robolectric tests each start WorkManager by hand. BrowserTabTest swallows the "already initialized" error, but MigrationTest does not. So when both run in one JVM, whichever starts it second can fail depending on test order. Tests should get a running WorkManager regardless of order.

In BrowserTabTest, WorkManager has to run because it renders the PDF. The test calls WorkManager.initialize with a default Configuration and catches IllegalStateException, since an earlier test may already have started it. MigrationTest, in wizardMovesTheRecordingsOfTheOldLocation, makes the same call without the catch. WorkManager's singleton lasts as long as the JVM. So if the browser test or any other starter runs first, the migration test probably throws on initialize. The real problem is that the same knowledge is copied across tests, and one copy forgot the guard.

I'll move the initialize-once logic into AppHost, next to provision and idle, as a startWorkManager helper. Its comment will say it mirrors androidx.startup on a device and that it is initialized once for all tests. Both tests call the helper, and their androidx.work imports go away. A check that matters: both tests should pass in either order within one JVM. It is also worth looking for any other test that initializes WorkManager directly.